Reviewing a stored exam result in the exam review screen shows wrong or broken answer details. When a single-choice question's stem comes in several parts, its correct answer is listed more than once. A true/false question with no recorded answer can crash the review. A fill-in-the-blank question where only some blanks were filled can crash or misbehave. After the screen is paused and resumed, the blanks are drawn again on top of the old ones. Reviewing should show each question once and correctly, whatever was answered.

In QuestionInfoFragment, the block that builds the "correct answer" letters for types 1, 3 and 4 appends to the `Answers` list on every pass. It runs once per stem segment, so a two-part stem lists the letters twice. Clearing `Answers` before the loop fixes that. The radio-option rendering checks `getMyanswer()!=null || size()!=0`. When myanswer is null, the second operand is evaluated and throws. It has to be `&&`.

FillInBlanks has two problems. It reads `getMyanswer().get(i)` whenever myanswer is non-empty, so a list shorter than the number of blanks goes out of bounds, and a null list fails on `.size()`. I'll guard with a null check and `i < size()`, so unfilled blanks stay empty. It also adds views to `check_options` on every onResume without removing the old ones. I'll clear that layout first, keyed on `fillBlanksShown == 1`, so I only wipe what this method itself drew. Clearing unconditionally might discard content put there by another path. What sets `fillBlanksShown` still needs a look. The sibling QuestionFragment has related saving bugs, and those are fixed alongside: the text content stored, the letter form of selected ids, and the index skip when removing from `list_onfo_item`.

A test should log in as an account with a stored result. It should check that the correct answer for a split-stem single choice appears exactly once, that a true/false question without a recorded answer still lists its options, and that a partially filled blank question shows the filled value and empty blanks once, even after pause/resume.